When a login response comes back with retcode 0 but no token headers, the token-checking callback should report it to the wrapped callback as a failure only. The caller must never get both a failure and a success, or a false success, for the same answer.

TokenCheckCallback wraps a ResponseCallback and looks at the login answer before passing it on. A body with retcode 0, message "ok" and a user record looks like a success. If the response carries no token headers, though, there is nothing to store. The risk is that the callback signals failure for the missing token and then still falls through to delegate.onSuccess. The delegate would then see two outcomes, or a success with no usable token. I need to check the onSuccess path in TokenCheckCallback and make sure it returns as soon as it reports the missing-header failure.

The test is the main thing to add. I build the callback with an Executer built from the test context and a recording delegate. I feed it a valid-looking login JSON with empty Headers.of(), then assert the recorded calls equal exactly ["failure"]. Comparing the whole list catches both a missing failure and a stray extra success, which a single boolean would not.